In the card lookup screen, the private helper that clears the composite, card number and card PIN error views is named ensureServicesAvailable. That name has nothing to do with what it does, and the same misleading name is used for unrelated helpers in several other activities. Readers are misled and end up relying on comments. The helper should have a name that says it hides the error messages, with behaviour unchanged.

Today ensureServicesAvailable in this activity only sets compositeError, cardPinError and cardNumberError to GONE. It is called in three places, each time only when showError is true: in the combined validation branch just before compositeError is made visible, and at the start of the card number and card PIN checks so that only the current check's message remains. Nothing about services is involved. The comment "hides all error messages" is the only thing telling a reader what the helper really does. The same name appears in other activities for a keypad listener factory, an offer-expired routine, navigation home, pager advance, a map-to-list switch, an auto reload view update, and header refreshes. So the name carries no meaning anywhere. Each one is being renamed to match its own behaviour, rather than merged into one shared helper, since the bodies have nothing in common.

I'll rename the method to hideErrorMessages and update all three call sites, keeping the showError guards and the call order exactly as they are. The combined branch still has to clear the views before it shows compositeError, so the composite message appears alone. This is a pure rename with no behaviour change. Because the method is private, only this class is affected. Existing validation tests should pass unchanged. At most, a test could confirm that with showError true, only the relevant error view is left visible after each validation path.